The screens of the student app still cast every result of findViewById to the target view type, for example (TextView) v.findViewById(...) and (CardView) v.findViewById(...). This applies to the toolbar, drawer, navigation header and content fields. Since findViewById became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter the setup code. I'd like them gone across the fragments and activities, starting with the student-data fragment's onCreateView. Behaviour should not change: the same views are looked up, bound and populated as before.

Inside the student-data fragment's view setup, every lookup goes through an explicit cast. This covers the Toolbar and DrawerLayout wired into the ActionBarDrawerToggle, the NavigationView with its inflated nav_header_main header, and the three header TextViews that get the NIM, name and prodi from sharedPrefManager. It also covers the two header ImageViews used for the photo or the placeholder, the twelve biodata TextView fields (namalengkap through notlp), the CardView kosong and the LinearLayout data. Each of these reads either (Type) v.findViewById(id) or (Type) headerView.findViewById(id).

The casts exist because findViewById used to return a plain View. With the current support and platform APIs the method is generic: the return type is inferred from the assignment target. That makes every cast here redundant. The compiler already produces exactly the checkcast the explicit cast would produce, so removing the cast changes neither the bytecode semantics nor the runtime behaviour. A wrong id/type pairing still fails with a ClassCastException at the same place. The only effect is readability and clearing the redundant-cast warnings.

I'm simply dropping the cast rather than reaching for something like view binding. The code already mixes styles: in other screens some lookups like cardviewutskosong or DataEntri's recyclerView are already uncast. Going uncast everywhere is the minimal, consistent step. View binding would change layout handling and touch far more than a cleanup should. I'll also tidy the odd spacing left in `v. findViewById` for data. The spacing around `kosong =` and `data =` can stay as it is, since it's cosmetic.

The edge case worth thinking about is whether inference always has a typed target. Here every call is assigned to a declared local or a field whose type is already fixed, so inference resolves to the right type. Where a result is chained into a type-specific call, the cast would still matter. None of these call sites do that. The fields kosong and data must be declared as CardView and LinearLayout for inference to match what the casts asserted. That is probably already so, since the assignments compile today, but I'll confirm the declarations. The header lookups on headerView are covered as well, because inflateHeaderView returns a View and findViewById on it is generic too.

The same cleanup has to go through the other activities that share this drawer-and-header pattern. RekapPresensiActivity, JadwalUtsActivity and EntriDataKrsActivity get the same treatment for their toolbars, navigation views, header fields, swipe refresh layouts, recycler views and card views. Further screens likely have the same casts, and I'll sweep them too. It's also worth checking that the project's compileSdk and support library versions are at least the ones where findViewById is generic. Otherwise the uncast assignments won't compile.

Nothing functional changes, so a test should pin down that behaviour is unchanged rather than anything new. The fragment should still inflate. The header should still show the stored NIM, name and prodi. The placeholder image should still show when the stored photo URL is empty, and the Glide target otherwise. The biodata fields and the kosong/data toggling should still bind after Ceknim() returns. A successful build with the redundant-cast lint warnings gone, plus a quick run through each affected screen, covers it.